The preview screen's view contract falls short of what the presenter needs to tell it. It cannot say "volume level unknown", and it has no way to report that playback is ready with its size, how voice repair is progressing or how it ended, or to ask for a leave-confirmation prompt. The preview screen needs all of these.

Today RecordView's showVolumeLevel takes a non-null Int level, so a presenter with no level for a channel has to make one up. The interface also gives the presenter no callback for playback readiness with width and height, none for repair progress or the repair result per level, and none for asking the view to show the exit prompt. I make level nullable, Int?. I add onPlaybackReady(width, height), onRepairProgress(level, progress), onRepairFinished(success, level) and showExitDialog(). Putting these on the view interface keeps RecordPresenter talking to the view only through the contract, rather than reaching into the activity. It also fits RecordPresenter already extending BasePresenter<RecordView>.

Every implementer must now provide these methods. That includes SMPreviewActivity, which implements RecordView, and probably any test fakes. On the Java side, showVolumeLevel receives a nullable Integer, so a null level has to be handled rather than unboxed. For showExitDialog, the activity can probably call RecordDialogHelper.createExitDialog and then show the dialog itself. Tests should check that a null volume level reaches the view without crashing. They should also check that the repair callbacks arrive with the right level and success flag.